The database operation callbacks still refer to the old connection and statement types, Database2 and Cursor2, and to the old Product row type. The rest of the persistence layer now uses a connection type and a prepared-statement type with different names, and product rows are now held as a separate entity class. Because of that, this class no longer lines up with the code around it. Every case should use the current types. The SQL, the binding, the row mapping and the close behaviour must stay exactly as they are, so that sync bookkeeping, table wipes and lookups keep returning the same results.

This callback dispatches on an integer case and casts its first parameter, p0, to a database handle. Each branch prepares one SQL statement, either steps through it or runs it once, and closes it in a finally block. Case 6 computes the highest seq across the synced tables, using COALESCE so that an empty database yields 0. Case 7 lists non-deleted categories ordered by id. Cases 8 to 17 each wipe one table with a single step. Case 18 reads the sync_state row with id 1. Case 19 checks whether any table still holds a row with seq = 0. Cases 20 to 23 collect ids where an optional column is set. Cases 24 to 26 map full rows, looking up column indexes by name through CursorColumns.getColumnIndex.

The problem is only about naming. The connection abstraction that p0 carries and the statement that prepare returns have been renamed to SqlConnection2 and SqlStatement. The product row type that case 24 builds is now ProductEntity instead of Product. While this class still casts to Database2 and declares Cursor2 locals, it does not agree with the rest of the project. I update every cast and every local type, and I change the constructor call in case 24.

I could leave the old names in place as aliases, or pull out a small helper so the ten DELETE cases stop repeating themselves. Both would go beyond a rename. Restructuring the dispatch also risks changing the order of close calls or the return values. The comments already warn that Product's constructor arguments must stay in exact order, because a swap between neighbouring arguments of the same type would still compile. That alone is a reason to touch only the class name and leave the argument list alone. I also leave every SQL string unchanged, including the nine-table unions in cases 6 and 19.

A few edge cases need care. Case 24 binds both parameters to 200 before the first step, and the bind call takes the value first and the 1-based index second. I need to confirm that SqlStatement keeps that argument order, otherwise the bind quietly becomes wrong. I also need to confirm that getLong, isNull, step and close behave the same on the new type, and that CursorColumns.getColumnIndex now accepts a SqlStatement. Case 18 still returns null when the row is missing.

Elsewhere, the code that calls this callback has to pass a SqlConnection2 object as p0, or the cast fails at runtime rather than at compile time. That is the main hidden risk, and I need to check each place that invokes it. The imports in this file need updating as well. Anything that consumes the list returned by case 24 probably has to expect ProductEntity from now on.

For tests, I would use an in-memory database behind the new connection type. First, check that case 6 returns 0 on an empty database and the true maximum once rows exist. Second, check that case 19 flips when a single row has seq = 0. Third, check that each DELETE case empties only its own table. Fourth, check that case 18 returns null when there is no row. Finally, case 24 should return only products whose brand or size_text is longer than 200 characters, with every field in the right slot of ProductEntity.